NamedThreadFactory is hard to read: the constructor takes parameters named str and i, and the highest-priority branch passes a bare 10 to setPriority. A comment has to explain what that number means. The code should say what it means directly, with behaviour unchanged, so maintainers can follow it without decoding literals.

The constructor currently takes (String str, int i) and stores them in threadName and kind. Nothing at the call site or in the signature says which argument is which. In newThread, kind 0 builds a Thread named threadName and calls setPriority(10). A comment notes that 10 equals Thread.MAX_PRIORITY and that setPriority caps it at the thread group's maximum. Other kinds keep the priority and daemon status inherited from the calling thread. I want the signature to carry the field names, so the parameters become threadName and kind. I also want the constant Thread.MAX_PRIORITY in place of the literal, so the "10 equals" part of the comment can go.

The value passed is identical, so behaviour does not change. The note that setPriority lowers it to the group's maximum still matters, so I keep that. Renaming parameters does not affect callers, because Java binds arguments by position. The parameter order stays (threadName, kind), so existing calls need no changes. A test should check that kind 0 yields a thread with the configured name and priority min(MAX_PRIORITY, group max). It should also check that other kinds keep the inherited priority. The same cleanup is happening in neighbouring classes such as ReflectedMethodKey.